The house repository's add-community flow does not hold together. The repository's `addCommunity` wrapper cannot reach the helper that builds the request body, because the helper has the same name as the wrapper. Adding a community should send a body built only from the cached values that are present, with the same field rules as today.

Today the body builder is an extension, `HouseRepository.addCommunity()`. It reads rooms, parlor, bathroom, area, siteCode and community from `cachedConstantsMap` and leaves out any key that is missing or null. `HouseRepository` also has a member `suspend fun addCommunity()` with the same signature. In Kotlin a member wins over an extension, so the wrapper can never call the helper by that name. The wrapper currently calls an `addCommunityRequest(this@HouseRepository)` that does not match the helper. I will rename the helper so it no longer clashes, and call it with the repository as receiver, inside a `call(isShowLoading = true)` block. I will not rename the public member, since screens probably call it.

I am also switching the reads to the repository's `get(key)`, the accessor that `requestRentList` already uses. This probably keeps the helpers off the raw map. `get` returns a nullable value and each read still goes through `?.also`, so missing keys are still left out. `editCommunity` needs the same rename and accessor change, and the other wrappers need their names and `call` arguments aligned. A test should check three things: a missing or null key is absent from the JSON, siteCode comes from the cache, and an `HttpNearbyCommunity` community sends its id as estateId.